The Website728365 screen does not match the helpers the rest of the app now uses. It still calls launcher, URI, tracking, ad and index helpers under names and methods that the sibling Website activities no longer use. It also calls MenuItemCompat and the dialog builder through single-letter methods whose meaning is unclear. It should compile and behave like its siblings: same link routing, refresh spinner and permission dialog, with readable calls. It should also stop crashing when Back is pressed before the WebView exists, or when about:blank loads before any URL was recorded.

Right now this activity mixes two vocabularies. For URL handling it goes through UrlLauncher, UriUtils and UrlTracker. The ad config id comes from AdConfig.getConfigId, and ads load via AdLoader.loadAd with AdSettings.Placement.CONTENT. The shared static helper is typed as MivorioActivity.ParentHelper. The sibling activities are moving to IntentLauncher, UriSchemeChecker, AppIndexProvider.getIndex and AdBanner.load with AdConfig.AdPlacement.CONTENT. So the cause is drift: this one file still names helpers the others have left behind. I align it method by method instead of adding adapters, because a shim layer would keep two names for one job alive.

Most mappings are direct: openUrl and createIntent go to IntentLauncher, and getDisplayUrl goes to UriSchemeChecker. The tracking calls become UriConverter.convert, keeping each existing code (5432, 5418, 5383) on the same scheme branch. Four mappings need care, because the new names do not obviously say the same thing. These are isCustomScheme to isAppUri, isEncodedUrl to isWebUri, decodeUrl to formatForDisplay, and unwrap to UriConverter.toExternalUri. The comment says an encoded URL returns false and stays in the WebView. That only holds if isWebUri is true for exactly those URLs. I match what Website732408 does, but the semantics of isWebUri and isAppUri still need a look before I rely on them.

The single-letter calls get the same treatment. MenuItemCompat.a(refreshItem) runs in onPageFinished to stop the spinner, so it becomes setActionView with a null view. MenuItemCompat.b in showRefreshItem starts the spinner, so it becomes setActionView with R.layout.actionbar_indeterminate_progress. I am inferring that layout name from its purpose, and the resource has to exist. In the location-permission dialog, .a and .b both took oclRequestPermission. I make them setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. The shared listener then has to tell the two buttons apart by the which argument; I should check that it does instead of assuming both mean grant.

I also fix two crash paths. In the about:blank branch, lastUrl can still be null if nothing has been handled yet. Uri.parse on null probably throws, so I guard it and let intentUri be null. The existing null check after it then skips the reload logic. In onKeyDown, webView can be null if a key arrives before setup or after teardown. A null check falls through to the superclass behaviour instead of crashing.

The ParentHelper to ParentChecker rename touches the static field's declared type and initializer. I keep the field name parentHelper, so its other uses need no change. MivorioActivity has to expose a nested ParentChecker with a no-argument constructor. onCreate and onDelayedAdLoad both load the content ad, so both must move to AdBanner.load together. Other call sites of the old helpers in the project need a sweep too.

A test should check that each scheme still reaches its own branch. A custom scheme that fails to open shows the failed_to_open_url toast and still records lastUrl. tel URIs are normalized before conversion with 5432. mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383, each with its own no-app message. A web URI stays in the WebView and returns false, while any other URL opens externally. It should also check that the spinner appears and clears, and that Back with a null webView does not throw. Finally, about:blank with no prior URL must not crash.